Many activities still wrap view lookups and resource IDs in explicit casts that are no longer needed, for example (TableLayout) findViewById(...) or (int) R.layout.... This adds noise and lint warnings. Remove these casts so the code reads cleanly and behaves exactly as before.

In this activity, onCreate assigns scoresTable by casting the result of findViewById(R.id.tableTopScores) to TableLayout. The ad setup further down casts findViewById(R.id.relAdParent) to RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the (RelativeLayout.LayoutParams) cast on bannerAd.getLayoutParams() in place. getLayoutParams is not generic, so that cast is still required. The same cleanup goes across the other activities: redundant (int) on R constants, view casts, (ViewGroup) on inflate roots, and the float casts in PlayActivity. Imports such as ViewGroup that become unused are removed. There is no new behaviour to test. It is enough that the project compiles and that the screens still inflate and find their views.